The view binding classes and adapters look up views, layouts, colors and strings by hard-coded integer resource IDs. Those numbers change whenever resources are regenerated, which silently breaks lookups. They should refer to the generated resource names so the code stays correct and readable.

Today MainLayoutBinding.bind calls ViewBindings.findChildViewById with bare numbers such as 2131231749, 2131232001 and 2131232068. Any added or reordered resource can shift these values. The same number, 2131232068, is used for the toolbar in other bindings too. The numbers only work by accident of one build, and a reader cannot tell which view is meant. The fix is to import the app's R class and use the named constants: R.id.league_feature_badge for the optional divider, R.id.progress_view for the container frame, and R.id.toolbar for the included view. Some of these names look unexpected for their fields, and I keep them as the resources resolve now rather than renaming anything. The value 2131231786 for the content layout is left as is in this pass, and it still needs its name later.

The control flow stays the same: the missingId break, the optional divider and the root cast. The id variable still feeds the missing-view error. The other bindings and LeagueAdapter get the same treatment for ids, layouts, colors and strings. A test should inflate each layout, check that bind finds every required view, and check that a missing view reports the right resource name.